When auto-login fails and the startup screen falls back to showing the taxi images, a white background and a snackbar, the progress spinner keeps spinning. That suggests work is still going on when nothing is. Once the failure is shown, the spinner should be hidden.

In ActivityAutologin there are two failure paths, one nested inside a callback and one at the end of the method. Both restore activityStartupTaxiImageView and activityStartupTaxiLogoImageView, set activityStartupParentLayout to white and call showSnackBar(). Both also set autoLoginProgress to VISIBLE. Because the snackbar already tells the user that login failed, a visible progress indicator contradicts it, and the user could wait on a spinner that never stops. Probably the intent was always to hide it in these branches. The fix is to set autoLoginProgress to GONE in both places and not INVISIBLE, so it takes no layout space while the logo is shown.

The authentication activity is getting the same treatment in its failure branch, where authenticationProgress is hidden. I'm keeping the two consistent. Any retry path that restarts auto-login will need to make the spinner visible again, and that still needs a look. A test should drive both failure branches and assert that autoLoginProgress is GONE while the snackbar appears.